The product row in the browsing-history list does not work from Java. Its binding reads the row's values straight off the item as plain fields: product id, image URL, category label, product name, formatted price, price-difference text, whether there is a price or a price difference, and whether this is the first row. The Kotlin item class exposes these only through getters, so the binding cannot reach them. These values need to be readable as public fields. Existing Java code that calls getProductId() must keep compiling, and every displayed value must stay the same.

Today ProductItem declares isFirst, productId, imageUrl, categoryLabel, productName, formattedPrice, priceDiffText, hasPrice and hasPriceDiff as ordinary Kotlin vals. On the JVM each one is a private backing field with a public getter. The Java row binding for this item probably reads them by field name, the same way the summary-row binding reads its item's fields. That access cannot compile against private fields. The values themselves are correct. Only how they are exposed is wrong.

I could rewrite the binding to call getters instead, but the bindings on this page consistently read fields off their items. The summary item is getting plain public fields under the names its binding expects. So I'll make ProductItem match. I'll mark each of those vals @JvmField, including the isFirst constructor parameter, so they compile to public final fields with their current names. categoryCode, childProductIds, isSelected, isFavorited, dto and listener keep their getters, because I don't expect the binding to read them as fields. I still need to confirm that.

There is one catch. @JvmField removes the generated getter, so any Java caller of getProductId() would stop compiling. I'll add an explicit getProductId() that returns the field. It won't clash with the field, since no generated getter exists anymore. I should also search the project for other Java calls such as getImageUrl(), getProductName(), getFormattedPrice() and getHasPrice(). Any I find either gets the same treatment or switches to reading the field. Kotlin callers are unaffected, because property syntax still resolves.

The initialisers don't change. categoryLabel appends the "＞" maker part only when makerName is non-empty. priceDiffText is empty when priceDiff is null or converts to zero. hasPrice is false for a null or zero lowestPrice, and hasPriceDiff depends only on priceDiffText being non-empty. A test should build ProductItem from a BrowsedProduct and read the fields from Java. It should check that getProductId() equals the productId field, and cover priceDiff null, zero and non-zero, lowestPrice null, zero and positive, and an empty versus non-empty makerName.